The on-mic records screen, which shows male and female guest records for one date in two pager tabs, builds its tab strip with terse single-letter class and method names from the MagicIndicator library. These names are unclear and probably do not match the library's published API, so the screen is hard to read and may not build against the real dependency. The tab strip should use the library's documented navigator, adapter, indicator, title view and pager-binding names. The tabs should look and behave exactly as they do now: same count, colours, pill indicator and pager syncing.

Today `initMagicIndicator` creates a navigator typed as `net.lucode.hackware.magicindicator.e.c.a` and turns on adjust mode. It passes an anonymous adapter of type `e.c.b.a` whose methods are `a()`, `b(Context)` and `c(Context, int)`. It builds its indicator from `e.c.c.a` and its title from `e.c.e.c.b` wrapping an `e.c.e.a`, then binds the indicator to the pager with `magicindicator.c.a(...)`. The imports `e.c.b.c` and `e.c.b.d_2` serve as the return types. Which library type each of these names means is unclear from the names alone. Each one probably does not resolve against the published MagicIndicator artifact, where these types are `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `LinePagerIndicator`, `BadgePagerTitleView`, `ClipPagerTitleView` and `ViewPagerHelper.bind`.

The setter calls and comments around these types already say what each one is. `setLineHeight` together with the pill-radius comment marks a line indicator. `setClipColor` on the inner text view marks a clip title view. The outer view that wraps it fits the badge title view. The adapter's three methods map to `getCount`, `getIndicator` and `getTitleView` in that order, since their return types are int, indicator and title view. I therefore rename each type and method to its documented counterpart and leave every body alone. I am not restructuring the adapter or switching to a different title style. The goal is readable code with identical behaviour. Changing visuals at the same time would mix two concerns and make regressions harder to spot.

I keep the fully qualified names inline at their use sites, as the surrounding code already does, and only swap the two imports so the return types read as `IPagerIndicator` and `IPagerTitleView`. Moving everything to imports is possible, but keeping the edit minimal makes the rename easy to check.

Several details must not shift. `getCount` still returns 0 when `titles` is null and otherwise `titles.size()`. The comment notes that the count follows titles, not fragments. The indicator stays 28dp tall with a 90dp radius, so it still draws as a pill. The title text colours `#A4A9B3` and `#10BCFF` stay as they are. The title still reads `titles.get(index)`. Binding through `ViewPagerHelper.bind(magicIndicator, viewPager)` has to keep pager swipes and tab taps in sync, as the old call presumably did.

Other screens have the same problem. The CP gift invite dialog still builds a title view from an `e.c.e.b` name, and the apprentice and union info screens implement the FlycoTabLayout listener as `b`/`a` instead of `onTabSelect`/`onTabReselect`. These belong in the same sweep, and other leftover short names across the project still need a look. A check should confirm that the screen compiles against the real library, shows two tabs, moves the pager when a tab is tapped, moves the indicator when the pager is swiped, and draws the clip colour on the selected title. A null `titles` list should produce an empty navigator rather than a crash.